The live schedule's expanded-item adapter no longer compiles against the updated guardians schedule library. The library now wants the expanded item's action buttons described as schedule buttons: each with a label, a flag for primary styling, a priority and a click action, rather than plain text-and-listener pairs. The bind callback also now passes the item's images. The live schedule should build again and behave as it does now: the same buttons in the same order, the first one emphasised, and the "more" button still opening the associated show's details.

Right now LiveScheduleExpandAdapter's buttons override gathers a mutable list of string-and-View.OnClickListener pairs and returns that list as is. The live and more buttons are built conditionally on whether the item is the current live one and whether it has a non-empty showId with an associated show. The onBindViewHolder override takes text1 through text4 and forwards them to super. The base ScheduleExpandAdapter now declares a buttons return type of List<ScheduleButton> and a bind signature with a trailing images: List<Image>? parameter, so both overrides fail to match.

The least disruptive fix keeps the existing pair-building logic untouched and converts it only at the return. I map each pair with its index, which becomes the priority. The index-zero button gets the primary flag true, and the other boolean is false. That keeps the current ordering as the source of truth and avoids rewriting every branch to build ScheduleButton directly. For onBindViewHolder I add the images parameter and pass it straight to super. The rating-view binding for LiveScheduleExpandViewHolder stays as it is. While touching the more-button block I also rename the lambda parameter to show. In the current code the inner `it` of the click listener is the clicked View, not the show from the outer let, and the rename makes the listener pass the show.

Edge cases: an empty list maps to an empty list, and when only the more button exists it becomes the primary one. That is probably acceptable, but it is worth a look. Any subclass overriding these methods also needs the new signatures. A test should check that a current-live item returns buttons in order with priorities 0..n-1, that only the first is primary, and that the more button's action calls presenter.goToShowDetails with the item's show.